The HTTP helper builds its shared OkHttpClient with hand-made TLS setup that only reproduces the platform's default trust store. This adds complexity. It also turns any failure during that setup into an IOException with the message "无法建立安全连接：…", which leaves every caller to handle an error that plain client creation should never raise. The shared client should use the library's standard TLS handling and keep the existing 10-second connect and 60-second read timeouts.

Right now `client()` lazily creates a single OkHttpClient. It first builds a TrustManagerFactory from the default algorithm, initialised with a null KeyStore, and picks the first X509TrustManager, throwing IllegalStateException if none exists. It then creates a "TLS" SSLContext around that manager and passes the socket factory and manager to `sslSocketFactory`. The whole block sits inside a catch-all that rethrows as IOException. All of this only reselects the system default trust, which OkHttp already does when no socket factory is given. Overriding it probably also takes away whatever platform-specific socket configuration OkHttp would otherwise apply. I could keep the override and just trim the error handling, but the override adds nothing, so I am dropping it.

The builder keeps `connectTimeout(10, SECONDS)` and `readTimeout(60, SECONDS)` and the synchronized lazy singleton. Once the TLS setup is gone, `client()` no longer needs `throws IOException`, and the javax.net.ssl imports go away. I still need to check each call site of `client()`. Those inside try blocks that catch IOException are probably fine, because the actual call execution throws it as well. But any block whose only IOException source was `client()` would stop compiling with an "exception never thrown" error. A test should confirm that `client()` returns the same instance on repeated calls, that it carries the 10-second connect and 60-second read timeouts, and that an HTTPS request still completes against a server with a normally trusted certificate.